In the mall order detail list, a goods row whose style name is empty sometimes shows another item's "规格:" specification text. This happens when a recycled row is reused. Rows with no style should show no specification, so that the order details are not wrong.

In getView of MallOrderDetailAdapter, the specification TextView is only written when getGoods_style_name() is non-empty, and then it gets "规格:" plus the style name. Nothing ever resets the view. Rows are recycled through the view holder, so a row that once showed a styled item keeps that text when it is rebound to an item whose style name is "". That is the stale specification users see.

The fix is to clear the view in the other branch, setting its text to the empty string. I am keeping the condition as it is. I am not hiding the view through visibility, because that would then need restoring in the styled branch and could change the row layout. Two things stay out of this change: a null style name still throws in equals, and getGoods_num still goes straight to setText. A test should bind a styled item and then an unstyled item to the same recycled view, and check that the specification comes out empty.